The particle provider registration in SpookifyModParticles casts each particle type to ParticleType<SimpleParticleType> before passing it to registerSpriteSet. That cast is noise, and it adds imports that exist only to support it. Registration of the eye and zap animation particles should read plainly and work exactly as it does today.

Right now registerParticles calls event.registerSpriteSet twice, once for SpookifyModParticleTypes.EYE.get() and once for ZAP_ANIM.get(). Each call wraps the value in an explicit (ParticleType<SimpleParticleType>) cast, and a comment claims the cast is needed to match registerSpriteSet's generic signature. The providers are EyeParticle::provider and ZapAnimParticle::provider. If the registry objects already carry the right generic type, the cast adds nothing and only hides what is going on. I still need to check how EYE and ZAP_ANIM are declared in SpookifyModParticleTypes. Probably they are RegistryObjects of SimpleParticleType, which would make the cast redundant.

I am dropping both casts and passing the .get() results directly. The ParticleType and SimpleParticleType imports then have no use, so they go too. I am trimming the comment to say only that each factory receives the sprite set loaded for its particle id.

If the declared type turns out to be a wider ParticleType, this will not compile. The compiler will catch that, and the fix would then belong in the type declaration, not in another cast here. Behaviour should not change. A client launch should show both particles rendering with their sprites, as before.